When a log's detail page is opened from the latest-log list and the server can't be reached, the loading dialog goes away but nothing tells the user why. The page just sits there empty. A failed detail load should close the loading dialog and show the usual message: "网络不可用或者服务器连接失败，请稍后重试！". That way the user knows to retry later.

The detail pager's adapter, DiaryDetailsAdapter, implements HttpUtils' request callback. Today its RequestFailure only dismisses mSaveDialog, and its doc comment says failures produce no message to the user. So an unreachable server leaves a blank page and no feedback. The handler mHan already has a case 12 meant for the network message. The simplest fix is to post that message from RequestFailure after dismissing the dialog. That reuses the existing text rather than adding a second toast path. I also update the comment on RequestFailure to match. Separately, in the detail-response branch, no_reply_iv and log_reply_edit become locals instead of reassigned fields. That way the fields setPrimaryItem holds for the page on screen aren't overwritten by whichever page's detail loads last.

For the test, I open the latest-log activity, wait for the three rows, and tap the first row's detail area. Then I point server_url at a port from a ServerSocket that I have already closed, so the connection fails for real. Next I build DiaryActivity from the started intent. The test should wait until the latest dialog is no longer showing, then assert that the latest toast is exactly the network message. I still need to check that case 12 really shows that text.